The header view's left, right and title text come out the wrong size whenever a size is given in the layout XML. A value like 16sp is already converted to pixels when it is read, and then treated as sp again when applied, so on high-density screens the text is hugely oversized. The built-in defaults (15 for the side texts, 16 for the title) also ignore screen density. The text should render at exactly the size declared in XML, and when nothing is declared, the defaults should behave as real 15sp and 16sp values.

In TvTvTvHeaderView the constructor reads the three text sizes with array.getDimension, at indices 10 for the title, 5 for the right text and 2 for the left. getDimension returns the attribute already converted to pixels. The sizes are later applied with the one-argument setTextSize, which treats its argument as sp. So a layout value of 16sp becomes something like 48px on a 3x screen and is then scaled by 3 again. The fallbacks 16f and 15f are raw numbers passed as pixel defaults. They only come out right because the sp-based setTextSize happens to scale them. That makes the two paths inconsistent: defaults look right and explicit values are blown up.

The fix is to work in pixels all the way through. getDimension stays as the reader. Its defaults are turned into real pixel values with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. Each setTextSize call then passes TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide the getDimension result by scaledDensity and keep the sp setter. That is lossy and ties the code to font-scale details, while the pixel path is what getDimension already hands back. getDimensionPixelSize would round to integers for no gain. Using SP for the defaults also keeps them responsive to the user's font scale, which matters for accessibility.

Edge cases: a size declared in dp or px in XML is now honoured as written instead of being reinterpreted. The class has a doc comment after the init block. If it has setters that take a size and call the one-argument setTextSize, they probably still need a look so the units stay consistent. A test should check two things on a high-density configuration. With no attributes, each TextView's getTextSize should equal 15sp or 16sp in pixels. With an explicit 20sp attribute, getTextSize should equal 20sp in pixels, not that value times the density.